The hose (企业) list screen no longer compiles. BeanUtils and NetBean now take two type parameters, but HoseActivity still uses them with one. It needs to be brought in line so the hose company list loads and shows again.

Right now HoseActivity builds a BeanUtils<Hoseqiye> from the JSON response, using the type from HoseQiyeTypeToken. It then reads a NetBean<Hoseqiye> and copies getDatas() into hoseList when isOk() is true. The volley talriza helpers have moved to two generic parameters, as other call sites show with NetBean<Serpaidan, Serpaidan> and BeanUtils<Serfuwurenyuan, Serfuwurenyuan>. So the single-argument form in this file is now wrong.

I'll use BeanUtils<Hoseqiye, Hoseqiye> and NetBean<Hoseqiye, Hoseqiye> here. That matches HoseListFragment, which follows the same pattern. The TypeToken declared in HoseQiyeTypeToken probably still names NetBean<Hoseqiye> and should be checked. If it does, it needs the second argument too, or Gson may not fill getDatas() properly. A check should confirm that a sample list response still gives a non-empty getDatas() with isOk() true.